The sound effect dialog's list adapter binds each row with an index named `i`. That name is used for the item lookup, the highlight check and the click handler that changes the selection, and it makes the binding code harder to read than it needs to be. I want the binding to read clearly, as part of the same readability pass over the dialogs, with no change to how rows look or how selection behaves.

In `setPresentor`, the index `i` is used to fetch the `SoundEffect` for the binding and its `jiepaiRes` image. It also decides whether `llLayoutItem` gets `R.color.color_3D357E` or `Color.TRANSPARENT` by comparing against `selectPosition`. The click listener captures it as well: it saves the old `selectPosition` in `lastSelPosition`, sets the new one and calls `notifyItemChanged` on both. The logic is fine, but a one-letter name makes this harder to follow. The neighbouring record dialog is getting a similar cleanup, swapping `-1` and `0` for `MATCH_PARENT` and `Color.TRANSPARENT`. So I'm renaming the parameter to `position` and updating the comment that describes what the listener captures.

This is a rename only. The listener still captures the value from that bind, and tapping the selected row still refreshes it twice. I need to check what parameter name `BaseAdapter` declares for this method. If it differs, Kotlin warns about the mismatch for named arguments, and aligning with the supertype is probably the better choice. No other code needs to change. A test should confirm that the current row is highlighted, that tapping another row moves the highlight, and that tapping the selected row leaves it highlighted.